In the editor, the filters panel opens with sticker content instead of filters. Also, when an image comes back from the picker but its file can't be opened, or no Uri returns at all, a progress dialog appears and nothing loads. Both problems should be fixed. Filters should show filters. A failed open should tell the user what went wrong. No stray spinner should appear.

The lazy `filtersPanel` in EditorActivity builds `FiltersPanelView` with `model.stickerSource`, which is probably a copy-paste slip. It should take `model.filterSource`. I still need to check that `filterSource` exists on EditorViewModel with the type the panel expects. In the activity result handler, the success path returns early. A `FileNotFoundException` is swallowed, and control then reaches a trailing `showProgressDialog()`. That same call also runs when no Uri comes back. Since no load starts in either case, nothing ever dismisses that dialog.

I'll drop the trailing call entirely rather than guard it. In the catch I'll show a long Toast with `ex.localizedMessage`, which needs the Toast import. When the Uri is missing, nothing happens, which fits a cancelled pick. A test should check three things: the filters panel gets the filter source; a file that can't be opened shows a toast and no progress dialog; a null result shows neither. The message itself may be null, and I should check how Toast handles that.